The video-list view models expose their data under names that say nothing about what they hold: `dyoIdleContext` for the list event and `oyyServerAreaCircleCompletion` for the accumulated list. Fragments reading them are hard to follow. Give these members descriptive names across the view models and every caller, with behaviour unchanged.

Two view models, OQCompletionChannelStatement and OQBucketPatch, each hold a SingleLiveEvent of OQRouteView lists and a backing ArrayList, under opaque names. Their meaning only shows up in the Chinese comments and in how the fragments use them: OQBaselineComponent checks the list size to decide whether to fetch, and OquAttributeCallbackPart indexes the list in onMovieClick. I'll rename the event to videoListEvent and the list to videoList in both view models, since they play the same role and matching names help. This is a rename, not a rework. For example, I leave alone that the paged view model emits only the new page while the backing list accumulates.

Every reference has to move together: the observers in both fragments, the size checks and log calls in initData, the onMovieClick lookup, and the clear, addAll and setValue calls inside getVideoList. The comment in onMovieClick that names the list also needs updating. Other names such as customPriority and hnbSystemLeaf stay as they are. Both view models are Java, so any other Java or Kotlin caller should fail to compile until it is renamed. Still, I want a project-wide search for the old names, including any data-binding layouts. The check is simply that the project builds and the list screens load and open items as before.